The error callbacks passed to launchRequest across the presenters name their parameters inconsistently and cryptically: c/e here, i/s or integer/s elsewhere. Readers can't tell at a glance which value is the status code and which is the message. They should all read the same way.

Each presenter hands launchRequest a request lambda, a success lambda and an error lambda taking three values. In MsgPstImpl the error lambda calls them _, c, e: it toasts e when non-null and passes c to view?.operate when non-null. Other presenters use i, s or integer, s for the same pair. The names say nothing, and "e" especially reads like an exception when it is actually the message string shown in a toast. So I am renaming the pair to code and msg everywhere, keeping the order launchRequest already uses.

This is a pure rename. Behaviour stays the same: message and code are still checked separately, so one failure can toast, call operate, do both or do neither, and the existing comments still hold. I am leaving the if-blocks and the let-style as they are rather than unifying them, so the diff stays a rename only. Since nothing behaves differently, no new test is needed. The compile, plus the existing presenter tests if there are any, covers it. I still need to sweep the remaining presenters for the old names.